The drip tool lets anyone keep any drip background or drip style, including the premium ones. In every other part of the editor, a user who has not paid must earn a reward before keeping premium content. The drip tool should work the same way. Backgrounds and styles past position 9 are premium. When a user who has not paid picks one and saves, the usual remove-ads offer should open. The result should be handed back only after the user earns a reward from either choice. Premium users, and users who picked only free items, should save directly as they do today.

Today the drip dialog keeps the picked background bitmap and the picked drip style's position, and saving always goes straight through the base `onSaveClicked`. Nothing checks whether what was picked is premium. The dialog also records only the background bitmap, not which entry it came from. To decide whether a background is premium, I need its position in the picker, so I'll store that as `backgroundPosition` in the `DripAdapter` callback, next to the bitmap. Position 0 means "none", which is the same convention `dripStyle` already uses.

The check belongs on save, not on pick. That lets the user try premium backgrounds and styles freely in the preview, and only keeping the result costs something. This also matches how the editor treats premium stickers, where the offer appears when a premium sticker is used. So I'll override `onSaveClicked`. If `PrefsStore.isPremium()` is false and either `backgroundPosition` or `dripStyle` is greater than 9, I show `MakeDialogCheckRemoveAds` through the parent fragment manager under its usual tag, with the dialog as its `RemoveAdsChoiceListener`. Otherwise I fall through to the base save. The bound is strict, so position 9 stays free and 10 onward is premium.

For `onRemoveAdsChoice`, both choices lead to a reward. The `watchAdinsteadOfPro` flag only decides between `showRewardedInterstitial` and `showVideoReward` on `RewardAdManager`. Either way the earned-reward listener calls `super.onSaveClicked()`. It must call the super version, not the overridden one, or the premium check would run again and reopen the offer. If the user closes the offer or earns no reward, nothing is handed back and the dialog stays open, which is what I want.

The base `ImageToolDialog` is gaining its own `pickerList` helper, which `ChangeBackgroundColor` now relies on for its colour row. The private copy in this dialog would then duplicate or clash with it, so I'll drop it along with its RecyclerView imports and use the inherited one. It's worth confirming that the base helper builds the same horizontal list, so the two picker rows look unchanged.

A test should pin down four cases. A non-premium user who picks a background or style above 9 and saves sees the `MakeDialogCheckRemoveAds` offer, and no result comes back yet. After the reward from the offer's watch button, the result is handed back. A premium user with the same picks saves with no offer. A non-premium user with both picks at 9 or below also saves directly.